Intent flags across the click and permission listeners are passed as raw integers such as 131072 and 65536. Each call needs a comment to explain it, so readers struggle to see which launch behaviour is meant. The code should state the flags by their framework names, with the launch behaviour unchanged. Unused local variables should also go.

In ShareClickListener, the branch that starts an activity from the fragment calls addFlags(131072) and addFlags(65536). Only a comment explains that these mean FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_NO_ANIMATION. I want to replace them with the Intent constants so the code explains itself and the comment can go. The values are the same, so existing activities are still reordered to the front with no transition, and behaviour does not change. Case 0 also reads ActivityTwitter.DEFAULT_INDEX into defaultIndex and never uses it, so I'll drop that line.

The same literals appear in the other listeners, including the feedback-screen intents in RatingClickListener and the permission listeners. I'll switch them all and trim any comments that only decoded the numbers. The unused DEFAULT_INDEX locals in ToolClickListener and OptionClickListener go the same way. The permission listener that opens ActivityTwitter gets renamed to TwitterPermissionListener, so its callers need checking. A test should confirm the started intent carries exactly those two flags.